The logged-in account's details, such as earId, earName, token, passGuid and menuHome, are read through LoginManager across many screens. Every call site, this report list fragment among them, needs to read them through UserDbHelper instead, so the account data comes from one consistent place.

In BaseReportListFragment, earId comes first from the "KPI_MZ" preference through SpUtils.getString. If that is empty, it falls back to LoginManager.getInstance(context).getEarId(). Other places do the same fallback, including KPIConsultFragment and CurrentPhoneFragment. Screens such as OrderDoctorActivity, BackListActivity and HmcMainActivity read earId, earName, token or passGuid from LoginManager directly. The account accessor is being changed to UserDbHelper, so every caller has to switch, and this fragment is one of them.

The change here is mechanical. I swap the import and replace LoginManager.getInstance(context) with UserDbHelper.getInstance(context), keeping the getEarId() call. The KPI_MZ priority and the empty check stay as they are. I am not adding any fallback of my own, because the point is to swap the source and not to change behaviour. Any remaining LoginManager references in files I have not touched still need a grep. A test should pin down two things. When KPI_MZ is set, earId equals that value. When KPI_MZ is empty, earId equals whatever UserDbHelper returns.